The view binding class for the mobile registration fragment fills its eight fields through a helper called `Utils.c`, whose name says nothing about what it does. Anyone reading or debugging the bindings has to guess that it finds a required view by id and casts it to the field's type. The sibling binding classes have the same problem. The bindings should use the library's descriptive lookup helper throughout, so that the code reads clearly and every binding class follows one consistent naming. Binding behaviour, field targets, ids and error text must stay exactly as they are.

Right now the constructor of `MobileRegisterFragment_ViewBinding` assigns `mViewAnimator`, `mMobileEditText`, `mCodeEditText`, `mNickNameTextView`, `mPasswordEditText`, `mSendCodeButton`, `mCodeConfirmButton` and `mRegisterConfirmButton`. Each call is `Utils.c(source, R.id..., "field '...'", SomeClass.class)`. From the arguments this is clearly a required lookup plus a cast: it takes the root view, the id, a description naming the field for error messages, and the target type. The problem is only the name. `c` is opaque, and the other bindings are no better, with `c_2.c` and `Utils.a` in some places. Nothing is broken functionally. It is just hard to read and inconsistent.

I'll call `Utils.findRequiredViewAsType` with the same four arguments in the same order. `findRequiredView` is already used elsewhere, for instance in the shop fragment's click binding. I could express each field as `findRequiredView` followed by `castView`, but that split only pays off when the view also needs a click listener. None of these eight fields has one, so the single find-and-cast call fits the argument list exactly. The ids, the quoted field descriptions and the class tokens all stay the same, so a missing or wrongly typed view should still fail with the same field name in the message.

The same rename has to happen across the other binding classes. That includes replacing the `butterknife.b.c_2` imports with `butterknife.internal.Utils` and turning the `Utils.a` cast into `castView`. Comments that describe the old helper name also need a look so they don't go stale. A test should inflate the registration layout, bind it, and check that all eight fields are non-null and of the declared types. It should also check that binding against a layout missing one of these ids fails, with an error that names the affected field.